The data binding mapper and the generated binding classes extend base types with unclear names (d0.a_2, d0.d_2) and call single-letter methods (a, b, c, W, X), so nothing in this code connects visibly to the androidx data binding library. The binding is also stored under the raw tag key 2131362190, which silently breaks whenever resource ids shift. The mapper and bindings should sit directly on the standard androidx data binding classes and methods, and the binding should be stored under the library's own tag resource. The existing inflation, tag checks and error messages must behave as before.

Today DataBinderMapperImpl extends d0.a_2 and overrides a(), b(View, int) and c(View[], int). b looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP, reads the view's plain tag, and for each known layout checks the tag string, calls d_2.W to collect the bound views into an Object array, builds the binding, and returns it. The longer cases set dirtyFlags to -1, clear the root's tag, store the binding on the view under key 2131362190, narrow the flags to 1 inside a synchronized block, and call X last. a returns a raw list holding the baseAdapters mapper.

These names are the problem. They are clearly meant to be the library's mapper contract, but nothing in the source says so, and a reader has to guess that W collects views and X schedules a rebind. The literal 2131362190 is worse: it only works while that integer happens to match the id the library reads back, and any change to the resource table breaks the lookup with no compile error.

I could add a thin adapter layer on top of a_2 and d_2, or just rename inside them, but that keeps a private parallel hierarchy the library already provides. Extending androidx.databinding.DataBinderMapper directly and having the bindings extend ViewDataBinding makes the overrides line up with the real contract: a becomes collectDependencies, returning a typed List<DataBinderMapper>; b and c become the two getDataBinder overloads; W becomes ViewDataBinding.mapBindings; X becomes requestRebind; the tag key becomes R.id.dataBinding. The @Override annotations will catch any signature that does not match the library. The slot counts passed to mapBindings and the order of the wiring steps stay as they are, and the class comment and the inline comments that mention b and X need their names updated so they stay true.

Edge cases to keep intact: an unregistered layout id reads as 0 from the SparseIntArray and must still fall through to a null return, which is why the constants start at 1; the "view must have a tag" error and the "The tag for ... is invalid. Received: ..." messages must not change; and getDataBinder(View[], int) must still return null for an empty array. I also need a look at whether mapBindings and requestRebind are reachable from this class with the access the library gives them, and whether dirtyFlags is declared on each binding subclass rather than expected from the base, since the old d_2 may have exposed things differently.

Beyond this file, every binding class in the databinding package has to switch from extending d0.d_2 to ViewDataBinding, including the small ones that only pass a root view to super, because the mapper's return type now demands it. Their imports change accordingly. Whatever else still references a_2 or d_2 needs the same treatment, and the old types can probably go once nothing uses them.

The test should pin down that getDataBinder returns a non-null binding of the matching class for every registered layout, that for activity_withdrawfund the fields point at the views found by id, that view.getTag(R.id.dataBinding) returns that same binding while the plain tag is null, that the missing-tag and wrong-tag cases throw with the exact messages, that an unmapped layout such as dialog_loading returns null, and that collectDependencies returns exactly one baseAdapters mapper.